The level scene no longer builds after the move to the scroll-map based level API and the reorganised helper utilities. It still calls the old level bounds, rectangle, debug and hero accessors, which the rest of the game has dropped. Other entities have already been moved over. Bring the scene in line so the game compiles and behaves as before. Two things must also be correct: missile hits must be tested in the same screen space as the hit areas they are checked against, and the scene's hero position getters must report the hero's pixel centre and bottom rather than a tile index.

The scene still reads its width and height from level.getBounds(). Its rectangle tests go through MathUtil.intersects and MathUtil.contains. The back-navigation branch calls Debug.trace(). The update loop checks hero.getState() for 6 and 7. createHero carries hero.getPower() into the replacement Player. These names belong to the old API. The entity classes that change alongside this one, Enemy, Walker and Turret2, now use level.getScrollMap() for scroll offsets, MathUtil.flipY, and Debug from com.garvivex.util. So the scene is the piece left behind, and it needs to move to the same vocabulary.

Most of this is renaming. Width and height come from getScrollMap(). The box tests become MathUtil.overlaps, used for the keep-area cull, dart against hero, missile against entities, and hero touching entities. The point-in-rectangle check in the click handling becomes MathUtil.containsEdges, with the same arguments. Debug.trace() becomes Debug.reset(). The hero state reads become getMode(), and the value carried into a new Player becomes getDirection(). I keep every argument, constant and branch as it is: the -150, -150, 780, 620 keep area, the 6/7 mode checks, and the stepTimer reset to 0 inside the while loop. That way the only intended behaviour differences are the two below. I still need to confirm that overlaps and containsEdges treat touching edges the way the old helpers did. If their boundary rules differ, entities sitting exactly on the cull border or clicks on a target's edge could flip.

The missile check is a real bug, not just a rename. The dart test already uses dart.getScreenX()/getScreenY() against hero.getLeft()/getTop(). The missile test, though, compares missile.getX()/getY() against target.getLeft()/getTop(). Enemy's comment says its hitbox is kept in screen coordinates, meaning world position minus scroll. So the target edges are probably screen-space, while the missile's getX/getY are probably world-space. As soon as the map scrolls, the missile box is offset by the scroll amount and hits land in the wrong place. Using getScreenX/getScreenY for the missile puts both boxes in one space, matching the dart path. I prefer this to converting the targets into world space, because every hitbox consumer in the scene already works in screen space.

getHeroX and getHeroY currently return hero.getTileX() and hero.getTileY(). They will return hero.getCenterX() and hero.getBottom() instead: a pixel centre line and a feet line, not a grid index. This changes what callers receive. Any caller that divides by tile size, or indexes the cell array with the result, probably needs to be checked in the rest of the project. The -1 return when hero is null stays as it is.

Beyond this scene, the renamed helpers and accessors have to exist with the signatures used here. That covers getScrollMap on Level, overlaps and containsEdges on MathUtil, reset on the relocated Debug, and getMode, getDirection, getCenterX and getBottom on the Player under entity2.enemy. Those are probably covered by the wider refactor, but a build will show any gaps.

For tests, the most useful one places the level at a non-zero scroll offset, fires a missile at an entity, and checks that onCollision fires when the screen-space boxes meet and not when only the world coordinates would have overlapped. A second test should pin getHeroX/getHeroY to the hero's centre x and bottom y, and check they return -1 with no hero. A third should cover an entity just inside and just outside the -150/-150/780/620 keep area, so it catches any change in edge handling from the new overlap helper.